In incoming group messages that have an image and a caption, the pin marker on the image itself shows even though the caption area should carry the pin indicator. The image pin should show only for pinned messages without a caption, so a pinned captioned image isn't marked twice or in the wrong place.

Inside the branch just before the video layout call, the code sets ivImagePin to match isPinned() and hides ivImageCaptionPin. The branch I see probably handles the no-caption case, and the caption case probably shows the caption pin instead. Right after that if/else, though, an unconditional line sets ivImagePin from isPinned() alone. That overrides whatever the caption branch decided, so a pinned message with a caption gets the image pin back.

The smallest fix is to keep that trailing line but require !hasCaption too. The result then matches the no-caption branch, and the image pin stays hidden when there is a caption. I could delete the line instead, but I'd need to confirm first that every path through the branches sets ivImagePin. The line itself is still worth a check for whether it should exist at all, and the video path below uses hasCaption the same way. A test should bind a pinned message with a caption and check that ivImagePin is GONE. It should also bind a pinned message without a caption and check that ivImagePin is VISIBLE.